The gallery branch of the domain refresh hands the gallery an untyped list, so nothing says what the gallery holds. The gallery should be built from a properly typed list of gallery items, so the code that consumes liked galleries can work with real items.

In domainRefresh, every switchIndex outside 0 to 9 falls into the else branch. There the code casts result to List<*> and relies on the smart cast to pass it to the Gallery constructor. That only works while Gallery takes a star-projected list. Gallery is probably moving to a typed list of GalleryItem in the model files, so the star-projected list no longer fits. I need to cast result to List<GalleryItem> directly inside the constructor call and import GalleryItem.

Because of type erasure, this cast only checks that result is a List. The element types are not checked. So I add @Suppress("UNCHECKED_CAST") on that declaration, and I keep the existing comment that explains why the value must be a list. The tradeoff is that a list with the wrong element type would only fail later, when its items are read. I still need to check that the callers using those switch indices really pass gallery items.

The rest of the branch stays as it is: storing the gallery under Gallery::class.java in domainStore.domains and posting DomainRefreshedEvent. A test should call domainRefresh with an index outside 0 to 9 and a list of gallery items, then check two things: that a Gallery holding those items is stored in the domain store, and that the event is posted.